Default values such as the JPEG compression quality of 100 for image scaling and the quality presets are written as bare literals. Network defaults like the server port and connection timeout are hard-coded the same way. These should come from one shared place, so tuning a default means one edit and call sites cannot drift apart.

In ImageScaler, scaleImage defaults its quality parameter to the literal 100. The QualityPreset enum also defaults compressionQuality to 100. The doc comment there notes that no preset passes compressionQuality, so every preset encodes at 100. That means the number is written twice, and changing it later needs two matching edits. The same pattern shows up in NetworkUtils, where findAvailablePort defaults to 8080 and isUrlReachable to a 5000 ms timeout. Those move to Constants.DEFAULT_SERVER_PORT and Constants.CONNECTION_TIMEOUT_MS.

For the scaler, I replace both literals with DEFAULT_COMPRESSION_VALUE. It has to resolve inside this file, either through an import from the shared config or as a member the enum and companion can see, and I need to check that. It must equal 100, or both the existing behaviour and the "encodes at 100" comment become wrong. A test should check that scaleImage without an explicit quality produces the same bytes as passing 100, and that each QualityPreset still reports compressionQuality 100.